The chat screen's Compose icon code uses unclear field and parameter names: the view model lives in a field named `f$0`, the variant selector is `$r8$classId`, the invoke arguments are `o` and `o1`, and the clear-search icon is referenced through an opaque lambda name. This makes the code hard to read and maintain. Give these descriptive names while keeping behaviour exactly the same.

ConversationIcons is a two-argument function object. It holds a ChatViewModel in `f$0` and an integer selector in `$r8$classId`. Its invoke copies `f$0` into a local `model`, casts `o` to ComposerImpl and `o1` to Int, checks shouldExecute against the low bits, and then picks a branch by the selector. Branch 0 shows the temperature text or a thermometer. Another branch passes `SecureApiKeys.lambda$1558680672` as the content of an IconButton. None of these names tell a reader anything.

I'll rename the constructor fields to `model` and `classId`. Once the field itself is called `model`, the local copy is redundant, so I'll drop it and let the branch bodies read the field directly. The invoke parameters become `composerArg` and `changedArg`, and the Int local becomes `changed`. The bit tests (`changed and 1`, `(changed and 3) != 2`) stay exactly as they are. SecureApiKeys is renaming that lambda to `clearSearchIcon`, so the reference here has to follow.

Because the fields are @JvmField, their names are visible to every caller that constructs this class or reads those fields. I still need to check the rest of the project for any remaining references to the old names. A test should confirm that each classId renders the same content as before and that the skip path still returns Unit.